On the promo-code payment screen, the access token field is declared as a boolean, although it holds a token string everywhere else in the payment screens. The screen should carry the token as text, defaulting to empty, and should say what it pays for.

ClaimPromoCodePayActivity declares accessToken as a public boolean with no initializer. Its neighbours String fields, accountRef and description, default to an empty string. A token is text that gets passed to gateway and backend steps, so a boolean cannot carry one. Any handler that reads or writes it as a string would fail to compile or would lose the value. ClaimInstitutionPayActivity already has a String accessToken, and the sibling screens are getting the same fix for authToken, orderReference, transactionReference, payerAccountId and partnerName. So I'm making it a String with an empty default, in line with the rest of the class. I won't keep the boolean and add a second field, because that would leave two names for one thing.

I'm also adding a class comment. It says the screen pays with a promo code and that Orange Money or MTN MoMo pays any remainder. It also says the gateway and backend steps make no calls yet, so nothing is marked paid through them. Code that reads accessToken as a boolean still needs a check across the project. A test should confirm that accessToken starts as "" and holds a token it is given.